After the MQTT connection drops, the service tries to reconnect only once and then never tries again. It also stops receiving messages after a reconnect, and it crashes when Android restarts it with no intent or when a connection is lost without a cause. Reconnection should keep working and subscriptions should come back after it.

Right now `reconnect()` sets `isConnecting = true` and calls `mqttAndroidClient!!.connect(options)` with no callback. Nothing ever resets the flag. `connectionLost` only calls `reconnect()` when `!isConnecting`, so after the first attempt every later loss is ignored. The same happens if `connect` throws `MqttException`: the catch only prints the stack trace and the flag stays true. Also, nothing resubscribes after a successful reconnect, so topics are probably lost. I'll use the `connect(options, null, IMqttActionListener)` overload. In `onSuccess` it clears the flag and calls `subscribeToTopic()`. In `onFailure` it clears the flag and logs the exception. The catch block also clears the flag. I'm not adding a retry loop; a later `connectionLost` or the existing trigger will fire the next attempt.

Separately, `onStartCommand` gets a null intent when the system restarts a sticky service, and Paho can call `connectionLost` with a null cause. Declaring both parameters nullable stops Kotlin's non-null checks from crashing there. The rest of `onStartCommand` probably doesn't read `intent`, but I should check. A test should cover three things: a failed reconnect allows a later `connectionLost` to reconnect again, a successful reconnect resubscribes, and a null cause doesn't crash.